In the home menu edit screen, adding an app when the "my apps" row is already full animates to the wrong spot, or crashes when the reference cell isn't laid out, unless the grid has exactly four columns. The animation should land on the next row's first cell for any column count, without crashing.

When myAppCount % spanCount == 0, the adapter looks up the view at findLastMyAppIndex() - 4 and uses its left edge, plus its bottom plus its height, as the start point for the flying-item animation. The hardcoded 4 only reaches the first cell of the last full row when spanCount is 4. With any other span count it picks a cell in the wrong column or row. And findViewByPosition returns null when that position isn't attached, which probably happens once the list scrolls, so getLeft() would throw.

I'll step back spanCount - 1 from the last my-app index, since that is the first cell of a full row in any grid. I'll also guard against a null view. In that case startX and startY keep their earlier values, taken from targetView, so the animation still runs and doesn't crash. A test should cover span counts other than 4 with a full last row and check the start X matches that row's first column. It should also check that a detached reference cell doesn't throw.